The real-launches binding classes require a non-null DataBindingComponent in their constructors. Data binding commonly passes null when no component is configured, so building these screens' bindings that way fails. The constructors should accept a null component.

Right now ActivityRealLaunchesBindingImpl has two constructors. The public one takes a bindingComponent and a root and passes them on to the private one. The private one also takes the bindings array and calls super with the component, the root and an observed-field count of 0. Both declare the component as the non-null Kotlin type DataBindingComponent. The framework, though, hands over a null component whenever no default one is set. Kotlin's parameter null-check then throws before any binding is made. Marking the parameter nullable in both constructors fixes this at the point of entry. The value is only forwarded to super and to mapBindings, and those probably already accept null. So nothing inside the class needs a null check.

The other real-launches bindings (announcements, filter) take the component the same way and need the same nullable change in their constructors, and further binding classes probably do too. A quick test should inflate each binding with a null component, check that it builds without throwing, and check that its views resolve to the expected slots.